The co-host video view and the cross-room PK view each wire up their stream proxy in their own way. Teardown only clears playing state and never fully releases the proxy. I want both views to start and release the proxy through one consistent lifecycle, with stream callbacks tied to the hosting layout. Stale proxy state should not linger after the views are torn down.

Right now CoHostView builds a LiveCoHostStreamProxy lazily and hands it streamProxyCallback through setCallback. CrossPkView does the same job differently, calling setStreamCallback. On teardown CoHostView calls stopAll and then clearPlaying. That resets the playing bookkeeping but leaves the proxy alive. CrossPkView already calls release after stopping, so the two views have drifted apart. The proxy API is being reshaped around a start/release pair, with a LinearLayoutListener that takes the host view and an index. I'll call start(LinearLayoutListener(this@CoHostView, 1)) where setCallback was, and release where clearPlaying was, so CoHostView matches CrossPkView, which passes 0. I'm not sure what that number means, and I'll check it against the listener.

I'm keeping the lazy streamProxy ?: construction so a proxy that already exists isn't started twice. The lifecycle binding for non-owners stays as it is. The keepScreenOn post on the proxy's view still runs after release, so I need to confirm release leaves view usable. After this, streamProxyCallback is probably dead code. A test should check that a full teardown leaves the proxy stopped and released, and that re-entering the view starts a proxy cleanly.